The top-up screen's view model factory still gets its JSON converter for TopUpRepository from parentAppComponent.jsonConverterProvider, a provider field that is going away. The Moshi instance should come from the app component's renamed provider instead, so the factory keeps compiling and the repository still gets the shared converter.

The factory builds a TopUpRepository by hand. It creates a fresh BatchExecuteApi from networkClient, pulls a Moshi instance out of parentAppComponent.jsonConverterProvider, and builds a new AccountListMapper(2). It then passes these, with sessionRequestExecutor, to the repository. The app component's Moshi provider is probably being renamed to moshiProvider in another file, so the old field reference would no longer compile. The fix is to read the same Moshi binding through the new field name.

I keep the cast and the local name jsonConverter, because the repository constructor's parameters stay the same. Only the provider lookup moves, so nothing about how BatchExecuteApi or the mapper is built changes. I still need to search for other reads of jsonConverterProvider elsewhere and update them too. I also need to confirm that moshiProvider hands out the same shared Moshi instance, so serialization behavior stays the same. Building the project is the main check. A test worth having would confirm that the factory produces a view model whose repository gets a non-null Moshi.